The network API classes chain their request Observables through single-letter calls such as `.k(...)` where the standard RxJava operators are meant. This makes the scheduling step unreadable and probably unbuildable against RxJava. Each request should still get the shared scheduler setup from `RxThreadComposeUtil`.

In this class, `getBigImageUrl` and `getSettingsCommon` take the Observable from `sBigImageService` and pass it to `.k(...)` with `RxThreadComposeUtil.applySchedulers()`. That helper returns a transformer, so the intended operator is plainly `compose`. The name `k` is unclear and probably does not resolve on RxJava's Observable. The token lookup through `UserManager` and the generic type arguments are fine and stay as they are.

The fix is to call `compose` with the same transformer and type argument. I'm not inlining `subscribeOn`/`observeOn` here, because the shared helper keeps the threading in one place. The same pattern runs through the other API classes (`.y`, `Observable.M`, `.g0`, `.P`), so those get their real names too: `flatMap`, `just`, `subscribeOn`, `observeOn`. A test should override the schedulers via the Rx plugin hooks, subscribe to each method, and check that the service result arrives unchanged.